The crop code in CropActivity has small readability problems: a boolean is compared against true, and the square crop size is computed with a pointless division by one. Simplify these expressions so the code reads plainly, with no change in behaviour.

In CropActivity, the branch that decodes the thumbnail tests `thumbnail == true`, which is the same as testing `thumbnail` directly, assuming it is a primitive boolean. It probably is, but I should confirm that. If it were a Boolean, both forms would unbox and throw on null, so the behaviour would match either way. The crop layout sizing sets width and height to `screenWidth / 1`. That is integer division by one, so the result is just `screenWidth`. The comment next to it already says the crop area is square at the full screen width, so writing `screenWidth` directly matches the stated intent and drops the leftover divisor.

Neither change alters behaviour. The crop area stays square, sized to screenSize.x. Thumbnail handling takes the same path. Nothing that depends on this code needs to change. A test, or a quick manual check on a device, should confirm that cropLayout's layout params still equal the screen width in both dimensions and that the thumbnail path still runs when the flag is set.